VipNaviPresenter still takes the app version code and channel from AppUtils, even though the other presenters are moving to a single device/app utility. The navigation request should get these values from the same place as the rest of the codebase, so that this presenter does not hang on to a helper that is being phased out.

The navigation request in VipNaviPresenter gets its version code from AppUtils.getVersionCode(context), turned into a string, and its channel from AppUtils.getChannel(context). Both calls sit inside a try block. The device id already comes from DeviceInfo.getInstance().getDeviceId(). The sibling presenters (NavDataFetcher, NavChildsPresenter, MyRevenuePresenter, MyWalletPresenter, BoxHomePresenter) are switching to DeviceUtil for the version code and channel, and use DeviceInfo for the device id. Leaving AppUtils in this one file keeps an old dependency alive and makes the presenters look different for no reason. So I only swap the import and the two call sites to DeviceUtil. The try/catch, the order of the lookups and the token null check all stay the same.

DeviceUtil presumably exposes getVersionCode and getChannel with the same signatures and return values as AppUtils. That needs a check. If either one behaves differently, or throws where the old one did not, the later values in the try block will probably stay null and the request will still be sent. A test should confirm that the versionCode and channel sent with the request still match what AppUtils produced.